The elevation interpolation in AbstractElevationPointCloud weights each neighbouring point's height by its distance. Farther points therefore count more than nearer ones, which gives a height skewed toward distant samples. For example, heights 10 at 1 m and 20 at 3 m come out as 17.5. When the query point coincides with every sample, the result is NaN. Nearer samples should dominate, and a query sitting exactly on a sample should return that sample's height.

Right now computeWeightedAverageHeight sums the distances from cartPoint to each point in pointsWithElevations. It then weights each height by distance over that total, so the weights sum to 1 but grow with distance. That is backwards for interpolation. The fix is inverse-distance weighting: weight = (1/d) / Σ(1/d). The same example then gives 0.75·10 + 0.25·20 = 12.5. I keep the two-pass stream structure and the existing convention that a point missing from cart2GeoMapping counts as height 0. Only the per-point term changes, in both the sum and the map. Normalising keeps the weights summing to 1.

Inverse distance brings a new hazard. A point at distance exactly 0 would give an infinite weight, and the result would be NaN or Infinity. So before the stream I scan the list, and if any point is at distance 0 I return its mapped altitude, or 0 if it has no mapping. That also fixes the old all-coincident NaN case. An empty list still sums to 0 and returns 0, as it did before. Tests should pin down the 12.5 example, the exact-hit case returning that point's own height, and a point missing from the mapping counting as 0 in the average.